The favourite-toggle and share-link calls in the campaign screens, and in the organisation detail screen, pass bare numbers like 12, 6 and 4 as type codes. Readers can't tell what these mean without comments. The codes should read as named meanings, and each screen should use the same meaning consistently.

Right now VoteActivity sends `favorites_type` 12 to `user_favorites/OneKeyFavorites`, along with the campaign id as `target_id`. It also builds its share URL through `CommonHelper.getShareUrl(6, id)`. TicketActivity does the same with 12 and 6. YellowPageDetailActivity uses 4 for its organisation share. The only thing that explains these numbers is the nearby comments, and nothing ties the copies together. I'll replace them with named constants in `Constant`: `FAVORITE_TYPE_CAMPAIGN` for 12, `SHARE_TYPE_CAMPAIGN_DETAIL` for 6 and `SHARE_TYPE_ORG_DETAIL` for 4. Using named constants rather than a new helper keeps the call sites as they are and keeps the values identical.

VoteActivity and TicketActivity probably already import `Constant`, but that needs a check. YellowPageDetailActivity needs the import added. The existing comments that mention "type 12" and "type 6" can stay as explanation. Behaviour must not change, so a test should pin the request parameters and share URL to exactly the values the screens send today.